User-centre pages opened through the HtmlFragment builder can't have their screen orientation set when they are launched. Corner-panel pages and their helpers also need to reach a fragment's root view and its show/hide and close-host helpers from outside the class hierarchy.

Today AbsFragment keeps `rootView`, `setVisibleOrInvisible` and `finishActivity` protected, so only subclasses and classes in its own package can use them. Its public `setOrientation(int)` applies the orientation right away through `setRequestedOrientation`, but only when the host activity is alive. I want the HtmlFragment builder to accept an orientation too, stored in the arguments and applied in `onCreate`. The builder method is naturally called `setOrientation`. Leaving the fragment method with the same name would blur a deferred setting and an immediate one, so I'm renaming the fragment side to `setScreenOrientation`. That means updating `CheckFragment`, `BindIdCardFragment` (including its field comment) and any other callers, which I still need to search for across the project.

I'm widening `rootView`, `setVisibleOrInvisible` and `finishActivity` to public rather than adding accessors. This is probably so corner-panel code holding a fragment reference can work on its views and close the host directly. I'll keep `final` where it already is. Tests should show that the orientation argument is applied only when present, that a missing key leaves the orientation alone, and that `finishActivity` does nothing without an activity.